ThemeSelectView, like the surrounding settings and dialog code, calls library members through short, meaningless names such as k() and I(). This makes the theme picker hard to read, review and maintain. It should use the real, descriptive AndroidX API names, with no change in behaviour.

Today the click listener in ThemeSelectView stores the clicked theme name and passes it to the adapter with setSelectedValue. It then calls themeAdapter.k() to redraw the list. The constructor reads the starting selection through pref.I().getString("theme_list","0"). Nobody reading the code can tell what k() or I() mean. The same style runs through the settings activity, ThemePreference's dialog fragment, PlayingItemScroller and TextInputDialog. So I am renaming consistently across those files rather than adding comments or wrappers.

Judging by how the sibling files resolve the same names, k() on an adapter is probably notifyDataSetChanged(), and I() on a Preference is probably getSharedPreferences(). The key "theme_list" and the default "0" stay exactly as they are, because the dialog fragment writes that same key. A test should check that the initial selection still falls back to "0" when the key is unset, and that clicking a theme still refreshes the list with the new selection.